The hand-written GraphQL operation classes for SeekMax certificates and similar queries still target the Apollo Kotlin 3 API under the com.apollographql.apollo3 packages. Some of them also import a JsonWriter from an unclear package. The project is moving to the Apollo 4 runtime, and these classes no longer compile or correctly implement the operation contract against it. They need to compile against the new runtime, be recognised as queries, and serialise their variables the way the new interface expects. Without that, the SeekMax screens cannot fetch data.

Right now SignedInSeekMaxCertificatesQuery imports Adapter, CompiledField, CustomScalarAdapters, Optional, Operation and obj from com.apollographql.apollo3.api. It imports JsonWriter from j1, which is an unclear package and probably should never have been used. The class implements the generic Operation with Data extending Operation.Data. Its serializeVariables override takes only the writer and the scalar adapters, and delegates to SignedInSeekMaxCertificatesQuery_VariablesAdapter.

Under Apollo 4 the package root becomes com.apollographql.apollo.api, and JsonWriter lives in its json subpackage. I'll also make the class implement the Query interface and Data extend Query.Data, so the client treats it as a query rather than a bare Operation. The file already imports seek.base.graphql.data.type.Query, so the simple name Query is taken by the schema type. Changing that import or aliasing it could ripple into other references, so I'll use the fully qualified apollo Query name instead. That choice probably matters even more in SeekMaxModuleQuery, which uses plain Query today. serializeVariables also needs the extra withDefaultValues Boolean parameter so it still overrides the interface method. For now I'll ignore the flag and keep delegating to the variables adapter unchanged.

The same edits apply to the sibling queries: TrendingSeekMaxModules, SignedInBookmarkedSeekMaxModules, SeekMaxModule, SeekMaxCategoryGroups and the home CareerFeedInsights query. Any generated adapters and call sites that still reference apollo3 probably need the same look. A test should build each query, call serializeVariables with withDefaultValues true and false, and check the JSON output is the same as before. It should also confirm that each class is an instance of the apollo Query type.